Opening the file preview screen for a chat attachment is unreliable today. The screen gets the whole EMMessage object through the Intent, and that is fragile. The preview should still open and show the right file. It should take the message from the chat SDK's own store instead of copying it across the activity boundary.

Right now `FilePreviewActivity.start` puts the full `EMMessage` into the Intent under `KEY_MESSAGE`, and `onCreate` reads it back with `getParcelableExtra`. Sending the SDK's message object as a parcelable is brittle. It may not round-trip cleanly, and it leaves the screen with a detached copy rather than the message the SDK tracks. Loading or download state may then not line up. My fix is to pass only `message.msgId` as a string. In `onCreate` I look it up with `EMClient.getInstance().chatManager().getMessage(...)`. This keeps the Intent small and means the screen works on the live message.

I am keeping the `start` signature as it is, so callers still pass an `EMMessage` and none of them need to change. The edge case is a lookup that returns null, for example when the message is not in the local store. The presenter setup that follows probably dereferences `message`, so I still need to check that path. A test should open the screen for a file message and confirm that the message it resolves has the same msgId.